Scheduler tasks in the join listener keep piling up. Every player join registers another repeating task that resets the lobby world's time every 10 seconds. The restart countdown that starts when too few players remain is never stopped once it reaches 0, so it goes on running every second indefinitely. On a busy lobby, or after a few aborted rounds, the scheduler holds more and more redundant work. There should be one lobby-time task however many players join, and the restart countdown should end once it has counted down and handed off to the final step.

Right now the join handler calls scheduleSyncRepeatingTask for the lobby time on every PlayerJoinEvent and throws away the returned id. Each task sets the lobby world to the configured TimeInLobby every 200 ticks, so ten joins means ten identical tasks doing the same work. In the too-few-players branch, the vote countdown and notmove are cancelled, the "10" restart message is broadcast, and a repeating task is scheduled that decrements the listener's countdown field. Its id is also discarded, and the existing comment admits nothing cancels it. After countdown hits 0 it schedules the delayed final step, but the repeating task keeps firing and driving countdown negative.

For the lobby time I'll keep the id in an int field that starts at -1 and only schedule when it is still -1. Cancelling the old task and rescheduling on each join would also work, but it churns the scheduler for no benefit, because every task does the same thing. One guarded task is simpler and matches the new comment that a single task serves every join. For the restart countdown I'll store the id in a restart field and cancel it from inside the runnable in the countdown == 0 branch, before the sound, the broadcast and the delayed hand-off. The runnable reads the field when it runs, and scheduling returns before the first tick, so restart is already set by the time it is needed. Cancelling inside the 0 branch means the final step is still scheduled exactly once.

The same leak exists in the other join listener, the quit listener and the finish listener, and they get the identical fix: a restart field, assignment at scheduling, and a cancel at 0. The join listeners also get the lobbyTime guard. The comments that describe the old behaviour need updating too. One edge case: if the restart branch were triggered twice before reaching 0, the second id would overwrite the first and the first task would stay unstopped. The shared countdown field would also be decremented twice per second. That is out of scope here, but it is worth checking whether that path can re-enter.

A test should count the scheduler's tasks, for instance by reading the scheduler's internal tasks map by reflection. It should confirm the count does not grow with further joins, and that once the restart countdown passes 0 its repeating task is gone while the final delayed step still runs.